The Widget base class in garmelix.ui no longer compiles. The Font class now lives under garmelix.gfx instead of garmelix.core. The image lookup on EffectManager is now called by its by-id name. Widget still uses the old import and the old accessor. It needs updating so the star rating and the crystal price icon draw as they do today.

Widget imports Font from garmelix.core and fetches images with EffectManager.getImage. It does this when drawing the star strip, where the region offset is (n - 1) * STAR_WIDTH. It also does it for the crystal icon placed left of the price label. Other classes now use garmelix.gfx.Font and EffectManager.getImageById: Fonts, Draw, the new ImageItem and EffectImages. So this file is probably one of the last callers of the old names. I'm switching the import and both call sites rather than adding a getImage alias back on EffectManager. An alias would keep two names for one lookup.

The arguments stay exactly as they are. That means BaseScreen.starsImageId for the stars and crystalIconId for the icon, and the positioning math is untouched. Draw.drawRegion and drawImage skip null images, so a missing id still draws nothing, as it probably does today. Any other remaining users of garmelix.core.Font or getImage still need a check. The build compiling is the main test. A rendering check should confirm the star offset and the icon placement are unchanged.